GoldLevelFragment still relies on the old helper classes: HtmlTextUtil for the experience progress text, PreferenceHelper for the stored gold value, and Smile2LevelUtils for the user level icon. The rest of the app is moving to the newer utility and user-info layer, and this fragment falls out of step with it. The fragment should take its formatting, level icon and stored gold value from the same sources the other fragments now use. What the user sees on the gold and level screen, for both user and anchor, must stay as it is.

In its user branch the fragment builds the level icon with Smile2LevelUtils.getSmiledText and formats the "exp/nextExp" progress with HtmlTextUtil.formatProgress. The anchor branch uses Smile2LevelAnchorUtils for the icon and the same HtmlTextUtil call for progress. getNewGold reads "newGold" through PreferenceHelper.getLong, inside a try/catch that prints the exception and keeps 0. The neighbouring fragments are dropping PreferenceHelper, UserSession and HtmlTextUtil in favour of LocalUserInfo, SharedPreferencesUtils and similar classes. This fragment has to follow, or it keeps depending on classes that are on their way out.

The replacements are straight swaps. Progress formatting goes to SpannableUtils.formatProgress in both branches. The user level icon goes to Reflect2LevelUserUtils.getSmiledText, which takes the same activity and level arguments. The gold read goes through LocalUserInfo.getInstance(getActivity()).getLongValue("newGold"). I keep the "newGold" key as it is so previously stored values still resolve, and I keep the try/catch so a missing or bad value still falls back to 0. Smile2LevelAnchorUtils stays for the anchor icon, since nothing requires a change there. The comment that gold comes from preferences rather than the Anchorinfo still holds, so goldView keeps reading getNewGold(). I am not rewriting the gold path to use the Anchorinfo field; that would change behaviour and is outside this task.

I still need to check that SpannableUtils.formatProgress returns something setText accepts and renders the same styling as before. I also need to check that LocalUserInfo.getLongValue reads the same store the old helper wrote to. If it does not, gold would silently show 0. A test should set "newGold" and confirm goldView shows it, render user and anchor progress for a sample "exp/next" string, and check the user level icon for a few levels, including the boundary levels.